Subscribing to the newsletter from the reminder popup needs the marketing fetch and the first-subscription bonus claim to use the game client and router context. Right now they are wired to the remote config and app context. The flow should subscribe the player and grant the FirstNewsletterSubscription bonus correctly, in line with how other popups obtain their dependencies.

Today subscribe() marks CLAIM_BONUS busy, then builds the marketing request with PolicyService.createMarketingFetchWrapper(router().getRemoteConfig(), true). It chains BonusUtils.claimBonusType(ClaimableBonus.Type.FirstNewsletterSubscription, appContext(), null) with a one-second delay, and a finalizer runs at the end. It looks like the signatures of createMarketingFetchWrapper and claimBonusType are changing elsewhere: the fetch now wants the game client, and the bonus claim wants the router instead of the app context. So I pass router().getGameClient() and getRouter() and keep the chain itself as it is. A sibling popup, StateConsentReminder, is moving one of its dependency lookups, consentReward, in the same pass.

The delay, the null argument and the success and finalizer handlers stay untouched. Other callers of these two helpers probably need the same adjustment, and I need to check them. A test should confirm that one successful subscription leads to exactly one FirstNewsletterSubscription claim after the fetch succeeds. It should also confirm that the CLAIM_BONUS busy state is released by the finalizer on both success and failure.